The zero-argument dispatcher in the rich-edit package is hard to read and maintain. Most of its cases call static helpers whose names say nothing about what they do. Index 1, for example, goes through ThirdLogDetailActivity.createLazyValue, and index 5 goes through PaintStrokeSeeker.calculatePopOffsetX. To learn what an index does, a reader has to chase each helper into another class. I want every case to state its real action where it is dispatched: the back press, the stroke seeker popup offset, the dialog factory, and so on. Each index must keep returning the same value and having the same effect as it does today.

OwnerDispatchFunction0 selects one action by caseIndex and applies it to an untyped receiver. Several cases go through static indirections whose names don't fit what they do. ThirdLogDetailActivity.createLazyValue really handles the back press. HandPaintNoteFragment.createLazyValue just yields the fragment's mUiHelper. RichEditor.createCoverSplitPaintView yields the editor's coverSplitPaintView. Sibling dispatchers like ReceiverCall and SwitchedReceiverCall are being moved the same way, from opaque statics to direct member access on the cast receiver. I want this class to read the same way, so each index shows its behaviour in place.

Most cases become a cast followed by the real member: backPressed() on QuickNoteViewRichEditActivity and ThirdLogDetailActivity, mUiHelper on HandPaintNoteFragment, and coverSplitPaintView on RichEditor. SpeechRecorderFragment's case reads mDialogFactory.value. That still forces the lazy on first use, which I believe matches what the old helper returned, though I should check. Case 12 calls setupViews() on TbFloatAnimation and still returns Unit. Case 11 goes the other way: it calls CoverPaintView.createPaintHelper instead of the inner-class constructor. I need to confirm that this factory exists and builds the same helper.

Index 5 no longer routes through PaintStrokeSeeker. I'm computing the offset inline from three dimensions on the app's R, imported as NoteR: half of paint_seekbar_popup_size, minus dp_24, minus half of paint_seekbar_thumb_size. Each getDimensionPixelSize result is an Int, so both halvings truncate before the subtraction. The result can also be negative. I have to keep exactly that grouping; halving the total instead would shift the popup by a pixel on odd sizes.

Index 7 builds a DialogFactory from the dialog's context and its click listener. That requires TodoModalDialog to expose mContext and dialogClickListener as internal rather than private, and I'm changing that alongside. The context is cast to Activity. If a dialog were ever created with a non-activity context, this cast would throw a ClassCastException. I'm keeping the cast as it is, but it's worth checking what the old path did in that case. The PaintStrokeSeeker import goes away. Activity, DialogFactory and NoteR come in.

A test should drive each changed index with a real or fake receiver and compare against the current results. Specifically:
- back press is triggered for indices 0 and 1;
- the same mUiHelper, coverSplitPaintView and dialog factory instances are returned;
- setupViews runs once for index 12;
- index 5's arithmetic is pinned with an even popup size and an odd thumb size, so the truncation order is covered;
- index 7 gets a DialogFactory bound to the dialog's activity and listener.